When several series are drawn in one chart (the blood sugar lines for the different day parts, bolus and basal insulin, carbohydrates, bread units, sports, protein and fiber), some of them are hard or impossible to tell apart because their colours are not distinct. This should hold in both the dark and the light app theme. Each series in a combined chart should have a colour of its own, so a user reading a busy chart can tell which line or bar belongs to what. A regression test should keep it that way.

The charts screen builds one renderer per series, and the colours come through the themed context, so the dark AppTheme and AppTheme_Light can each produce their own palette. I probably need to look at how ChartBuilder picks colours for each flag in both themes. Any collision, such as two transparent alternate blood sugar day-part lines or protein and fiber landing on the same value, makes the legend useless. The existing tests in this class only follow the fragment's jobs, because the diary tables don't exist in the test environment. So they never check what colours the series get.

Rather than open the fragment and wait on data that isn't there, I'll call ChartBuilder.createRenderers directly. I'll pass it a ContextThemeWrapper over the application for each theme, the combined flags for the four transparent alternate blood sugar series plus CF_BOLUS, CF_BASAL, CF_CHO, CF_BE, CF_PROTEIN and CF_FIBER, and an empty SparseArray of XYSeries. That checks the colour choice on its own without a database. I'll collect every renderer's getColor() into a set. The test asserts two things: there are exactly ten renderers, and there are exactly ten distinct colours. The count check matters because an extra renderer would otherwise let a repeated colour pass the distinct check. Looping over both themes catches a palette that is fine in one theme and collides in the other.

Whatever colour values actually collide in the theme resources or in the builder have to be fixed so that this test passes in both themes. The same issue also covers the food screens' category icons and the favourite button, which get their own test in the food screens suite. This test only needs imports for SparseArray, ContextThemeWrapper, the app's R, XYSeries, XYSeriesRenderer, HashSet and Set.